The runnable that posts login-wizard view actions also serves a font callback (kind 1) and, through a catch-all branch, a side sheet behavior. Any kind other than 0, 1 or 2 is therefore cast to SideSheetBehavior and can crash. It should handle only the captcha and secret-code login actions, and ignore any other kind.

Today ViewActionRunnable.run switches on kind. Kind 0 drives the CaptchaPresenter's view, and kind 2 drives the SecretCodePresenter's CountdownCallback view. Kind 1 casts target to ResourcesCompat.FontCallback and calls an unclearly named static helper on it with code. The default label casts target to SideSheetBehavior and calls a similar helper. Because default catches every unlisted kind, a stray kind value leads to a ClassCastException rather than nothing happening. It also ties a login presenter class to androidx font and material side-sheet types that have nothing to do with login. The comments describing that routing are accurate, even though the routing itself is the problem.

I could keep a default branch that throws a clearer exception, but the goal is for this class to own only the two login actions. So I am dropping the kind 1 case, the default branch, their comments, and the two now-unused imports. Unknown kinds then fall out of the switch without acting. Cases 0 and 2 stay as they are, and I want to confirm that nothing after the switch relies on the removed branches. I still need to check whether anything creates this runnable with kind 1 or another non-login kind. Any such caller needs its own runnable.

A test should check that kind 0 reaches the captcha view and kind 2 reaches the secret-code view. It should also check that other kinds with an unrelated target do not throw.